The excursion destination picker sheet uses the current search text as its title. It shows whatever the user has typed, or nothing at all, when it should show the destination heading. The sheet should carry that fixed heading, and the excursion search test should check it.

Right now ExcursionDestinationListScreenContent passes uiState.searchText as the title of BottomSheetWithTitle. The sheet's heading therefore changes with every keystroke in its own search field, and it is probably empty when the sheet opens. The right title is the same label the destination field uses, R.string.s8. Binding it with stringResource keeps it localised. I could keep the search text somewhere in the header, but the search field already shows it, so a static title is the simpler fix.

The test has to prove the heading appears in the sheet. The destination field on the main screen already shows the same s8 text, so checking for the text alone proves nothing. Before tapping the field, I count the nodes whose Text contains s8. Once the search field is present, I assert that the count has grown by exactly one. This holds however many times s8 already appears on the screen underneath.